The pay-code success handler in the payment collection details view model is private, and it assumes a response is always present. Other code and tests can't feed a pay-code result in directly. A missing (null) response should be tolerated: the loading indicator still closes and nothing crashes.

Right now getPayCode shows loading, calls repository.photographerPayCode for the current scenic id, and passes success to a private handlePayCodeSuccess that takes a non-null PayCodeResponse. That handler hides loading, stores staticPayUrl and dynamicPayUrl, and defaults to the static code. Because it is private, nothing outside the class can drive it. Because it takes a non-null type, a success that carries no body probably can't be handled cleanly.

I'll rename it to onPayCodeReceived, make it public, and take a nullable response. hideLoading must stay the first thing it does, so the loading from getPayCode closes even when there is no data. After that, a null response returns early and leaves the existing URLs untouched. Because the old handler is private, no callers outside the class can have used the old name, so only references inside the class need updating. A test should check that a null response hides loading and leaves the URLs unchanged, and that a real response sets both URLs and selects the static code.